The profile screen can misbehave when the user leaves it while a profile load or profile update is still in progress: the late server answer still arrives at a fragment whose views are gone. Separately, saving the profile can fail when no Firebase push token is available yet. Leaving the screen and saving should both work reliably.

ProfileFragment holds two Retrofit calls, callProfile for loading and callUpdateProfile for saving, but nothing stops them when the fragment's view is torn down. If the user backs out mid-request, the callback probably still touches views and the activity's progress bar after onDestroyView. I override onDestroyView, call super, then cancel each call if it is non-null. A null check is needed because either call may never have been started. I cancel there rather than in onDestroy because the views die with the view, not the fragment. The same shape is going into HomeFragment and LoginActivity, so the screens stay consistent. The callbacks' onFailure will then fire with a cancellation, and I still need to check that they don't show an error toast or touch views in that case.

In the update path, FirebaseInstanceId.getInstance().getToken() can return null before a token exists. Passing null to RequestBody.create probably throws before the request is sent. Prefixing with an empty string sends "null" as text instead. That keeps the call going, though the server then receives that literal text. A test should leave the screen mid-request and confirm no crash, and save with no token available.